On the product comment screen, reopening a reply dialog that was cancelled with a draft shows the saved text, but the send button stays disabled until the user edits it. Also, expanding all replies for a comment probably leaves the list out of step, because it treats the row as newly added. A restored draft should be sendable at once, and an expanded row should simply refresh in place.

Today the reply dialog disables `btnSend` and then restores any draft from `mSparseIntArray` into `inputTxt` before the text watcher is attached. The watcher is what enables sending once the input holds at least one character, so it never sees the restored text. I could set `isEnabled` and the border color by hand after restoring, but that would copy the watcher's logic. Restoring the draft right after the watcher is registered, and before `setContentView` and `show`, lets the watcher handle it. An empty or missing draft still leaves the button disabled. Drafts are saved only when the dialog is cancelled, so the later `setText` does not save anything.

Separately, after all replies load, `mShowCmtAdapter.data[position]` is replaced, not inserted. Calling `notifyItemInserted` there tells the RecyclerView the count grew when it did not, which probably duplicates or misplaces rows. `notifyItemChanged(position)` matches the actual mutation. A test should reopen a reply dialog that has a draft and check that send is enabled. It should also check that expanding replies keeps the item count the same and rebinds that row.